The authorization tab test never checks what a user sees when opening a listed identity's properties from the tab. Opening Alice Archer's properties should show her authorization tab read-only, in browse mode, with the control for adding identities disabled. The test should cover this so regressions get caught.

The test already selects "Alice Archer", an explicit WriteMetadata deny, in the reopened tab. It then removes her, answers "Yes", and checks that she is gone before cancelling. The identity-properties path from that list goes untested. Her properties dialog embeds an MdISecAdminPermissionsTab, and nothing checks that it opens in browse mode and not in an editable one. Since she is already selected, that is the natural point to open her properties, before the removal changes the list.

I'll click m_btnIdentityProperties through later(), because the dialog is modal. Then I'll wait for the "Alice Archer Properties" dialog, find the first MdISecAdminPermissionsTab inside it, and assert that m_btnAddIdentities is disabled. That enabled state has to be read with onEdt so it isn't read off the event thread. Closing with "Close" must leave the selection and the outer dialog unchanged, so the removal steps that follow still act on Alice. No production code needs to change.